Completion notifications in the PDF page and tile code use several separate one-shot callback types: RenderCallback with onComplete, TaskCallback with run, ConvertParamsBean with onComplete, and CancelChecker with onNotify. All of them mean only "the work is finished." A single shared completion callback is wanted so that callbacks can be passed between render tasks, tiles and the page service without mismatched interfaces.

Here, RenderTask.loadBitmap and loadThumbnail take a RenderCallback and either pass it to PdfPageService (runPageTaskLater or runPageTaskNow) or call onComplete right away when it is non-null. One TileManager builds TaskCallback instances with run() and hands them to these same methods. Tile and the other TileManager use RenderCallback as well, while PdfPageCache and PDFPageRaster each use a different interface with the same meaning. I am moving them all onto DoneCallback with a single onDone method. A bridge or adapter would keep four types in circulation, and a direct rename removes that.

In this class only the parameter types and the immediate-completion calls change. The branching stays exactly as it is: loadBitmap queues only when undoPageAction returns true, and loadThumbnail also needs a non-null pdfPage plus doPageAction. The null check on the callback stays as well. PdfPageService's runPageTask signatures probably have to accept DoneCallback too, and that still needs a look. A test should confirm that onDone fires exactly once on both the queued path and the immediate path, and that a null callback does not throw.